The lifecycle check in the invalidate callback, and the test that covers it, refer to lifecycle classes through unclear names (`J_2`, `v_2`, `.d.a(...)`). These read as meaningless and are hard to maintain. The code should use the standard AndroidX `Lifecycle` and `LifecycleRegistry` API so its intent is clear. Behaviour stays the same: only views at least STARTED get invalidated.

Right now `InvalidateCallback.handleMessage` removes the view's identity hash from `AsyncRegistry.pending`. It then casts `mavericksView.lifecycle` to `J_2` and calls `.d.a(v_2.STARTED)`. From how it is used, `J_2` is the registry, `d` is its current state, `a` is the at-least comparison and `v_2` is the state enum. I will switch the callback to `LifecycleRegistry` with `currentState.isAtLeast(Lifecycle.State.STARTED)`. The test in `VerificationTest` needs the same rename, because it builds views with `J_2(state)` and passes `v_2` values. I am keeping the cast to `LifecycleRegistry` rather than switching to a general `Lifecycle` call, so this stays a rename and not a change in behaviour. Any other places that use these names probably need a look too.

The test should pin down the existing contract. The pending id is dropped for every view, and `handleMessage` returns true every time. Invalidation happens only for STARTED and RESUMED, not for CREATED. The boundary case matters: STARTED itself must count, so the check has to be at-least and not strictly greater.